The local variables that hold the sticker base scaled so its shorter side is 1080 have cryptic names, tppscale, tppwwww and tpphhh. That makes the check deciding whether to fall back to 720p hard to read and easy to get wrong. Give them descriptive names and leave the behaviour exactly as it is.

In SaveDelegation, the code sets bigtexture to 1080. It divides that by the smaller of BaseSticker.baseWidth and BaseSticker.baseHeight to get a scale, then casts the scaled width and height to int. The is720 condition is true when the SDK is below 24, when total memory is at most 2 GB, or when MediacodecCallback's width or height range does not contain those values. The names tppscale, tppwwww and tpphhh say nothing about what they hold. I'm renaming them to scale1080, width1080 and height1080, which match the comment above them about scaling the shorter side to 1080.

This is a pure rename. The arithmetic, the int casts and the condition stay the same. I considered using a name like bigtexture, but that describes the target size rather than the computed dimensions. The variables are locals, so only their uses in the is720 condition need updating. I should still search the method for any later uses of the old names. There is no behaviour change to test beyond confirming that the project compiles.